The ranking tab's book request chains RxJava calls through single-letter names (b, a, io.reactivex.e.a) that are hard to read and don't match the standard RxJava API. Rewrite it in the standard readable form, keeping the same threading, so the code is maintainable and builds against normal RxJava.

When RankingFragment loads a tab, it captures selectedRank as rank and calls getRankBooks(rank). It then chains .b(io.reactivex.e.a.b()), .a(io.reactivex.e.a.a()) and .a(new BaseObserver()). Only their position tells me what these calls do: the first sets where the work is subscribed, the second sets where results are observed, and the third subscribes. I'll rename them to subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe(...). The other screens are getting the same cleanup.

I'm keeping the schedulers as they are rather than moving to AndroidSchedulers.mainThread() like most of the other call sites. This step should be a rename only, with no change in behaviour. Results still arrive on a computation thread, so whether handleResult touches views still needs a look. The rank capture and the observer body stay the same. A test should check that a ranking response still reaches handleResult and is still matched to the tab that asked for it.